StateCheckTask's kind-0 check is unreadable because it depends on opaque types and members like r93, at0, c51.w, d, h and i. It should express the same check in terms of a readable transition type, so maintainers can see what "any of three checks holds" means.

Today StateCheckTask implements at0, holds an r93, and its a() method has two cases. For kind 0 it returns true when c51.w(state.d.getValue(), state.c()) is false, or state.h.g() is not Long.MIN_VALUE, or state.i holds true. Every other kind returns state.b(). Nobody can tell what those three checks mean. Other code is moving to a Transition type with named members: targetState, currentState(), startTimeNanos, updateChildrenNeeded, and a b() that gives the longest duration. The task has to follow that move.

I keep the logic as it is and only rename it. The task now implements Provider with run(), and kind 0 reads as: the target differs from the current state (compared with TrackDetailKt.objectsEqual), or an animation has a start time that is not Long.MIN_VALUE, or children still need updating. The default branch still returns b(). I still need to look at callers that use at0.a() and change them to Provider.run(). A test should check each of the three conditions on its own, plus the case where all are false.